Settings dialogs, activities and tests read and write preferences through PrefsUtil methods with an odd "2" suffix (getBoolean2, putInt2, putLong2 and similar). Callers should use the plain-named accessors so preference access reads consistently everywhere. Stored values and defaults must stay the same.

SettingsLiteDialog reads bgIsSong, clickIsSong and movePart through PrefsUtil.getBoolean2. Each defaults to true, so a first run shows the first image of each pair. SettingsDialog does the same, MengActivity1 writes those keys with putBoolean2, and the tests use putInt2, putLong2, putString2, getLong2 and getBoolean2. Keeping both a plain and a suffixed name makes callers guess which one to use. I'm moving every caller to the plain getBoolean, putBoolean, putInt, putLong, putString and getLong. I still need to check that PrefsUtil has these plain methods with the same signatures and that they use the same underlying store. If they use a different store, existing users would lose their saved settings. The images still come from prefs only when the dialog is created.

Other callers probably exist, so I'll search the whole project for each suffixed name and update them together. The tests should show three things. A write through putBoolean is seen by the dialog. Toggling in the settings dialogs stores false under bgIsSong and clickIsSong. With nothing stored, the defaults still return true.